The comments on the strength extras in the medication-adding activities say that two different fields come from the same "DOSAGE_STRENGTH" key and so always match. That is misleading. The comments should say correctly that one field holds the strength amount and the other holds the unit.

In the second activity, strengthExtra is read from the "STRENGTH" key and strengthCopy from "DOSAGE_STRENGTH". The comment above strengthCopy says both come from "DOSAGE_STRENGTH", which the code right next to it contradicts. The third activity has a matching comment claiming dosageStrength and strengthExtra always hold the same value. Its strengthExtra read probably also uses a separate key, but I still need to check that. Someone who trusts these comments could merge the two fields or drop one and lose the amount or the unit.

I am correcting the comments, not changing the code to fit them. The code keeps two distinct extras for a reason: one is the amount and the other is the unit, and reading both from one key would throw the amount away. Nothing at runtime changes, including the existing parseInt handling of the form code. A useful test would start an activity with different "STRENGTH" and "DOSAGE_STRENGTH" values and check that each field keeps its own value.